The network callers for license verification, Play verification and feedback still test for and read the old nested success variant of the HTTP result. That no longer matches the success type the HTTP client hands back, so successful responses are missed. They should be recognised and decoded again.

Today the license verify coroutine posts its request through postJsonResult and only decodes the reply when the result is an HttpResult.Success, reading the text through getBody(). The version-check path already tests for HttpSuccess. That suggests the success case has become its own HttpSuccess class, whose body is read as a field. The old nested check then either no longer compiles or never matches, so a good reply would be missed. I will test for HttpSuccess, cast to it and read body directly. The decode stays wrapped in the same try/catch, and the non-success branch stays as it is.

The same mismatch sits in the Play verify coroutine and the feedback coroutine, so they change together with this one. The version check moves its "give null" comparison to HttpResult.Error.INSTANCE. HttpResponse gains getCode() and getBody() accessors. I still need to look for any other place that names HttpResult.Success. A test should pin down that a success result with a valid JSON body decodes into VerifyResponse. It should also check that a body that fails to parse ends up as a failure value instead of throwing.